The login screen's forgot-password flow has no test. A user who registered can tap the forgot link, enter their phone, request an SMS code, type the code and a new password twice, and submit. Nothing checks that this really changes the password on the server, so a regression here would lock users out without any test failing.

LoginActivityTest already covers logging in and failed logins through the shared helpers: register, openLogin, click, type, next, await and memberOnServer. The missing piece is an end-to-end test of the forgot-password path. Clicking foundation_right_text on the login screen opens ModefyPWActivity. Its form reuses the same ids as registration: phone_et, get_verifycode_tv, verifycode_et, password_et, password_confirm_et, with regist_tv as submit. That lets me drive it the same way RegistActivityTest drives registration. I read the real code from TestServer.smsCode after awaiting the "验证码已发送" toast, so I need to import TestServer here.

Finishing is asynchronous, so I poll forgot.isFinishing() while idling the main looper in 100 ms steps. I idle inside the callable because the activity probably finishes from a posted callback and not right after the network reply. I could assert only that the screen closes, but that would not prove the password changed. The real check is that memberOnServer("13600136001", "second12") returns that phone as member_mobile. That pins the new password on the server side, not just the UI state.